Several Robolectric test classes each keep their own private helper for "open the screen this activity just started", and the copies have drifted. Some wait for the start and some check for a missing intent. I want every test to follow the next screen the same way, with one definition to maintain.

In this test class, next(from, type) reads shadowOf(from).getNextStartedActivity() once. It asserts the intent is non-null, with a message naming the source activity. It checks the component class name, then builds the activity with Robolectric.buildActivity(type, intent).setup(). The DialogsTest copy instead polls with HostApplication.runUntil and skips the null check. StarJobsTest and MediaJobsTest carry their own next(Activity) and open(Intent). A start that happens after a posted callback could therefore pass in one class and fail in another.

I'll delete the local copy and statically import next from Screens. Call sites keep the same name and argument order, so they don't need edits. I could tweak each copy in place, but that keeps four near-identical bodies that will drift again. The assertNotNull import goes. Whether Intent and Robolectric are still used elsewhere in this file needs a look. The shared next probably waits before giving up, so a test where nothing starts should still fail with a readable message rather than a NullPointerException. The existing AccountJobsTest flows should pass unchanged.